The splash screen code is hard to follow and partly wrong. SplashFragment registers its log tag as "SpashFragment", so its diagnostics appear under a misspelled name. Starting the session after a successful splash goes through an opaque callable object handed to launch, which hides what actually runs. The settings click handler for the splash needs the fragment's view models but cannot reach them. I want this code readable, the tag spelled correctly, and the session start still to outlive the fragment's view.

Today, when the splash state reaches the success path, SplashFragment sets mainViewModel.sourceFlow to Screen.HomeScreen and then calls mainViewModel.viewModelScope.launch with StartSessionLambda(mainViewModel) as the block. It works, but the odd lambda-object form is unclear and repeats at each call site. The surrounding view model code is moving the same way: SplashViewModel now calls plain suspend functions instead of ConfigCheckCoroutine and SplashAuthFlow objects, and SettingsMenuFragment launches postStatus inside a normal lambda.

I'll import a plain startSession from app.di and call startSession(mainViewModel). That helper probably does the launching itself in mainViewModel's scope. This matters because of the existing comment: the session must not be cancelled when the fragment's view is destroyed. So I'll keep that comment and still need to check that the helper launches in that scope, not in a lifecycle scope of the fragment.

ClickHandler casts its target to SplashFragment and reads fragment.mainViewModel, writing sourceFlow (the current-screen flow that the new Screen enum documents). So mainViewModel and splashViewModel can't stay private; I'll make them internal, the narrowest visibility that still lets the same module reach them. The tag typo is a one-word fix. Any dashboards or log filters keyed on the old spelling need a look. A test should check that a success state sets HomeScreen and starts the session exactly once, even if the view is torn down right afterwards. A second test should check that kind 0 clicks switch sourceFlow to SettingsScreen.